In the Customer screen class, the private helper named `on` is too terse. Call sites like `on("Customer", "Initialize")` don't say what they do. The helper should get a name that says it declares an event handler for a component, so the screen setup code is easier to follow. Behaviour must not change.

The private helper `on(component, event)` builds a symbol from the component name and event joined by "$". It looks up the field with that name through `SlotGet.field.apply2`, then does further work that depends on `repl()`. It is called in two places: once directly for the Customer Initialize event, and once inside the `declare` loop whenever a part spec has more than three entries, so its fourth entry is an event name like "Click". A two-letter name tells a reader nothing at either call site. The FindBill class is getting the same kind of cleanup, with `p` becoming `set` and `cap` becoming `caption`.

I'll rename it to `declareHandler`. That pairs it with the existing `declare`, and I'll update both call sites. Since the method is private, nothing outside this class can depend on it. Other screen classes may have their own `on` helper, which is worth a look to keep the naming consistent. No logic changes, so the key check is that the class still compiles and the handlers are still registered as before.